Entity models such as the puncher render their parts without the colour and alpha values the renderer passes in, so any tint or transparency requested for these mobs is silently ignored. The puncher and the other entity models that do the same should honour the red, green, blue and alpha arguments of their render method. Then tinted or translucent rendering works for them.

In ModelPuncher, m_7695_ receives poseStack, buffer, packedLight, packedOverlay and red, green, blue, alpha, but each part (leg1, leg2, body, Head, arm1, arm2) is drawn through the four-argument m_104301_. That overload takes no colour, so the four float arguments are dropped. The existing comment says as much. The part class also has m_104306_, which takes the same four leading arguments plus red, green, blue and alpha. Forwarding the method's own parameters through that overload is the direct fix. I prefer it to tinting the vertex consumer or changing the renderer, because the colour already arrives here and only needs passing on. The order in which parts render stays the same. The comment no longer applies once the colour is forwarded.

The same pattern exists in ModelShooter and Modelcustom_model, so those get the same treatment, and probably other model classes in the project as well. I still need to search for every m_104301_ call inside a render override. A test should render a model with a non-white colour and a partial alpha and check that the emitted vertices carry those values. With white and full alpha, the output should be unchanged, assuming the four-argument overload defaults to white and opaque.